Opening the create-posts contract in course mode should open the course editor the same way the posts editor is opened. Today the course screen is launched by a hard-coded class-name string, so a rename or move would only fail at runtime. That path should be checked at compile time.

At the moment, CreatePostsContract builds the course intent in an unusual way whenever the args resolve to the course path. EditPosts always takes the posts path. The course intent is an empty Intent with setClassName using the fully qualified CreateCourseActivity name, and Mavericks.KEY_ARG is put by hand. The comment explains why: the activity was not part of the build yet. It is now part of the build, along with its reworked Intent type and bottom bar, so the workaround can go. I'll import CreateCourseActivity and call createIntent(input, CreateCourseActivity::class), the same helper the posts branch uses. That way both branches put their extras the same way, and a rename breaks compilation instead of failing at launch.

The Mavericks import probably becomes unused in this file and should be checked. A test should pin down two things. First, createIntent with CreatePostsArgs.None(true, …) resolves to CreateCourseActivity's class name. Second, the activity launched with that intent comes up and can publish.